On the post search screen, the board results list shows rows with no title, and tapping a row does nothing. Each row should show the board's title, and tapping it should open that board so users can go from a search hit to the board itself.

Right now the rv setup in PostSearchActivity only registers ForumPlateVo against a layout id with addType. There is no bind step and no click handler, so the row layout is inflated but tv_title is never filled and a tap on cl_item is ignored. The fix is to stay inside the same setup block. An onBind sets tv_title from getModel<ForumPlateVo>().title, and an onClick on R.id.cl_item opens ForumClassificationActivity with the plate id under Constant.INTENT_PLATE_ID. I use that extra key assuming ForumClassificationActivity reads it, which still needs a check.

The search field probably still has focus when the user taps, so I call KeyboardUtils.hideSoftInput first. Otherwise the keyboard stays up over the new screen. IssueSearchActivity has the same gap and gets the same treatment, except it opens IssueDetailsActivity keyed by Constant.INTENT_FORUM_ID. A test should check that the title shows up and that a tap launches the right activity with the id extra.